When the system reports more than one daily usage bucket for the same app, the usage list adds them together. Today's time for that app is inflated, and so is the total foreground time. Each app should show today's usage once, taken from its most recent bucket, with the total matching. This keeps the per-app times and the overall figure believable.

UsageStatsHelper.getAppUsageList probably queries daily intervals and accumulates getTotalTimeInForeground per package name across every UsageStats record returned. Android can return several overlapping daily buckets for one package, for example a rolled-over bucket plus the current one. Summing them double-counts the same foreground time. The per-app entry is affected, and so is the running figure that getTotalForegroundMillis reports, which is probably built up in the same pass.

I don't want to merge blindly by summing. Per package, I'll keep the single bucket with the latest timestamp and treat it as today's value. The total foreground time should be derived from those deduplicated values, not from the raw stream. One edge case still needs a look: how the existing use() test helper stamps its buckets. If it uses an earlier timestamp, the newer bucket should win; the expected result is H, not 5H and not 6H. Distinct packages must still each get their own entry, so the existing ordering and time-string tests should keep passing. The test I'm adding seeds one package with 5H through the normal helper. It then adds a second daily bucket for the same package, stamped now, worth H. It asserts the list has exactly one entry with time H and that the total foreground millis is also H.